Several names in the video grid adapter, and in related classes, are misspelled or misleading, which makes the code harder to read and search. The view holder's binding field is called videoGridItemBindings even though it holds a single binding. The Uri parameters of share, delete and save carry garbled names such as pathontroller and pathonstatus. Repositories store their Context in a field called contexts, and a handler is spelled imageModelhHandler. I want these names cleaned up to clear, conventional ones across the codebase. Behaviour must stay exactly the same.

Right now VideoGridAdapter's ViewHolder keeps a single VideoGridItemBinding in a field named videoGridItemBindings. getView uses that field to set the item's Uri and to attach click listeners to the root, videoShare, videoDelete and videoSave. The static share, delete and save methods each take a Uri. Their parameter names, pathontroller and pathonstatus, carry no meaning. Each method starts by calling getPath() on that Uri. None of these names changes any behaviour. They just make the class harder to read, and the plural field name hints at a collection where there isn't one.

I'll rename the field to videoGridItemBinding, which matches the constructor parameter that already uses that name, so the assignment in the constructor now needs this. I'll also rename all three Uri parameters to uri. I'm deliberately not touching anything else. The listeners still capture i and call share, delete or save with uriList.get(i). The root click still sends message 1 with the position to MainModel.mainActivityHandler. The method bodies stay as they are apart from the parameter reference. These are public static methods, but only their parameter names change, so callers elsewhere don't need updating. The field belongs to the private nested ViewHolder class, so only this file refers to it.

ImageGridAdapter has the same pattern, with imageGridItemBindings and pathontroller. There its constructor parameter also has the plural name, so I'll rename that as well to keep the two adapters parallel. Several repositories store their Context as contexts: MainRepository, ImageListRepository, ImageRepository, VideoListRepository and VideoRepository. I'll rename that field to context and assign it through this.context. In VideoRepository the field is also read when building the ExoPlayer, so those reads follow the new name. Both FileObserver subclasses name the onEvent parameters i and s, which I'll change to event and path. They also refer to ImageModel.imageModelhHandler. That field is declared in ImageModel, which has to be renamed to imageModelHandler at the same time or the build breaks. I also need to search for any other readers of it. The observers' equality checks against DELETE and MODIFY stay as they are.

Since this is purely a rename, the compiler does most of the checking. A full build should succeed with no references left to the old names. A test worth keeping would check that tapping share, delete and save in a grid cell still acts on the Uri at that cell's position. Another would check that a DELETE or MODIFY event from either observer still reaches the image model handler when it is non-null.